The WebView subclass that drives legacy IME recovery no longer lines up with the helpers it calls: the gate that decides whether recovery is on, the recovery-decision functions, and the probe snapshot types. Their parameter names have changed, and because this class passes every argument by name, it no longer compiles against them. The class needs to call those helpers the way they are now declared, with exactly the same values as before. Input on older Android WebViews should behave as it does today, and the build should succeed again.

Today the class passes every argument to the legacy IME helpers by name. The lazy legacyImeEnabled check hands LegacyWebViewGate.shouldEnableLegacyImeRecovery the SDK level, the legacy-www switch state and the input-compat flag under androidSdk, legacyWwwMode and inputCompatMode. The pending-text path calls LegacyImeRecoveryDecision.unlandedTail with baselineLength and currentLength. Both places that refresh cachedEditorSnapshot call baselineAfterProbe with protectAgainstComposingRebind. The JSON-to-snapshot helper sets isTextControl. The commit-mirror path passes hasPendingMirror to both resolveCommitMirrorAction and explainCommitMirrorAction. The spannable-variant snapshot takes contentHash.

Those helper declarations now use different parameter names, and Kotlin binds named arguments strictly by name. Every one of these call sites is therefore a compile error. Nothing is wrong with the values themselves, so the fix is to use the current names and leave the expressions exactly as they are. For example, duplicateCommitGuardActive && imeComposingLength > 0 stays the composing flag, and pendingLen > 0 stays the pending flag.

I could get the build through in two other ways. I could rename the helper parameters back, but that reverses a deliberate change elsewhere and would probably break callers that already use the new names. I could drop to positional arguments, which would remove any dependence on names, but several of these parameters share a type. unlandedTail takes two lengths side by side, and the mirror functions take two Booleans. A positional swap there would compile cleanly and quietly corrupt the recovery logic. Keeping the arguments named is the only option that makes such a mistake visible.

The mapping needs care. The baseline length must go to the "before" slot and the current length to the "after" slot, never the other way round, or the computed unlanded tail comes out wrong. The two commit-mirror calls must receive identical arguments, so the logged reason keeps describing the action that was actually taken. The two baselineAfterProbe sites also need the same composing expression, since they are meant to agree. The JSON keys that are read ("textControl", "seq", "composing" and the rest) stay the same, because only the Kotlin-side parameter name changes and the page script does not need touching. It is probably worth searching the project for other callers that still use the old names, such as tests or debug helpers.

For verification, the main check is that the module compiles again. Beyond that, tests on LegacyImeRecoveryDecision should pin the argument semantics so that a future swap fails loudly. unlandedTail should return an empty tail when the after length reflects all pending text landing, and a non-empty tail otherwise. baselineAfterProbe should keep the previous snapshot when the composing flag is set. resolveCommitMirrorAction and explainCommitMirrorAction should agree for the same inputs.